In the accounts actual report screen, pages of transaction results load one after another. After each new page is appended, the list tells the adapter the wrong range of inserted rows. On later pages the RecyclerView can show wrong or duplicated rows, animate oddly, or crash with an inconsistency error. Each appended page should be reported to the adapter as exactly the rows that were just added.

Both the total-account path and the per-account path append the fetched page (total_account_trans_data1 or account_trans_data1) to the backing list and then call notifyItemRangeInserted(adapter.getItemCount(), list.size() - 1). That call is wrong twice. If the adapter counts from the same list, getItemCount() is already the new size by then, so the start position points past the end. The second argument is also the full list size minus one, not the size of the page just added, so the count grows with every page. RecyclerView then believes more items exist than the data holds.

The fix is to take the start as the list size after addAll minus the page size, and the count as the page size. I compute these from the lists themselves, not from getItemCount(), because getItemCount() may include or exclude rows in ways I haven't checked. Snapshotting the size before addAll would also work. I apply the same fix in all four places: the last-page branch that sets data_loaded and the full-page branch that fetches again. An empty page gives a count of zero, which is harmless. A test should load several pages and check that the adapter's item count and contents match the list with no inconsistency exception.